The conversation screen with one teacher builds its message list in two places. The activity does it when the screen opens, and the list adapter does it again when it reloads the inbox after the parent sends a reply. Each place has its own copy of the filtering, field mapping, "name,path" attachment split and date sort. The copies already differ in small ways, and any later fix to one can miss the other. The list after a reply should always match what opening the screen shows, so both loads need one shared definition of which rows appear and in what order.

Today the adapter's reload path, after clearing pendingMessages and making a fresh messages list, walks the JSON array itself. For each row it reads From, IsReply, Message, MessageFrom, MessageID, ReplyOrForwardedMessageID, Subject, To, CreatedDate and FromId. Only then does it ask DetailReplyMessageActivity.isWithStaff whether the row belongs to this teacher's conversation. Kept rows get ReplyMessage, FileName and FilePath, with FilePath split on a comma into name and path when it carries both. It fills a ProgressImageItem with the position set to messageType, then sorts by CreatedDate using a "dd MMM yyyy HH:mm" US-locale SimpleDateFormat. The activity's first load repeats all of this, except that it reads FromId and To before the filter and hard-codes position 0.

I want one static method on MessageListAdapter, addConversationItems, that takes the array, the intent, the userId, the messageType and the list to fill. I put it on the adapter rather than the activity because the adapter already owns how an item is laid out, and messageType is its concept. A static method needs no adapter instance, so the activity can call it before any adapter exists, and a test can call it directly. It declares JSONException, and both callers already parse inside a try, so that should fit. The activity probably passes 0 for messageType to keep its current position value. I also considered having the adapter call into the activity instead, but then the adapter's field mapping would live in a screen class. That seems backwards.

Inside the method I follow the activity's order. I read FromId and To first, filter, and only then read the rest. This is a small behaviour change for the adapter's reload. A row from another teacher that lacks, say, Subject used to throw a JSONException and abort the whole reload. Now it is skipped, which is closer to what the screen means. For kept rows, a missing field still throws as before. The mapping from JSON keys to setters stays the same, including ReplyMessage into setCategory and FromId into setViewType.

The sort keeps its current semantics: ascending by parsed CreatedDate, with a ParseException rethrown as IllegalArgumentException. I'm not changing that here, because the point is to have one definition, not to pick a new policy. Collections.sort sorts the whole list passed in, not just the rows added, which is fine because both callers hand over an empty list. The Javadoc states the ordering so callers don't have to read the comparator.

Once the adapter delegates, its java.util.Date import goes unused and can go. The activity loses its JSONObject, SimpleDateFormat, ParseException, Collections, Comparator and Locale imports. ParseException, Comparator, Collections, SimpleDateFormat and Locale stay in the adapter for the helper. The reload's later null and size checks on messages remain as they are.

A test should build a JSONArray with rows to and from the staff member and rows for another teacher, plus an intent carrying whatever extras isWithStaff reads. I still need to check which extras those are. It should pin down four things. Only the conversation rows come back. A "name,path" FilePath splits while a plain path keeps FileName. Items come out oldest first even when the input is shuffled. Position equals the messageType passed in. One more case should check that a filtered-out row missing optional fields doesn't make the call throw.